When logout from the settings screen returns any state other than 1, the waiting dialog stays on screen and the user gets no feedback. A failed logout should close the waiting dialog and tell the user that logout failed ("退出失败！").

In `loginSucess`, the only branch is `loginOutBean.getState() == 1`. That branch dismisses `mWaitingAlertDialog`, shows "退出成功！", clears stored data, starts `LoginActivity` and finishes all activities through `MyApplication.getInstance().finishActivities()`. Every other state falls through and does nothing, so the waiting dialog keeps spinning and the user is stuck with no clue what happened. The existing comment also says only state 1 dismisses the dialog, which describes the bug rather than the intended behaviour.

I'm adding an else branch that dismisses the dialog and toasts "退出失败！". It leaves stored data alone and stays on the settings screen, so the user can retry. I'm also rewording the comment so it says state 1 clears data and any other state just closes the dialog. I'm not moving the dismiss above the if: keeping it inside each branch makes each outcome read on its own. Whether network errors reach this callback at all, or go through a separate error path that also needs to dismiss the dialog, still needs a look. A test should cover a state of 0, or any value other than 1, and check that the dialog is dismissed, the failure toast shows, no navigation happens, and the data is kept.